When the map opens on the zoomed-out city overview and I tap the recenter (my location) button, the map moves to my position at normal zoom but no bike stations or segments appear. They should load for the new area, as they do after normal panning.

In RefreshCategoryGeoJsonOverlay, onCameraMove calls super and then reschedules the refresh through the handler and runnable only when isLayerOnMap() is true. At the city overview the zoom is below the category's threshold, so the layer is probably not on the map. The camera move caused by the recenter is then ignored, and nothing is fetched for the area the user lands in. I want the check to ask whether the refresh should run at the new camera position, not whether features are already drawn. So the condition becomes isShowing() && isVisibleByZoom(). A category that is switched off still never refreshes, and a map that is still zoomed out still skips the request.

Other callers of isLayerOnMap probably still need a look for the same zoom-out gap. The test opens the main screen, waits for the overview zoom to be below 11, and places the user at 41.3920, 2.1600. It then clicks btn_recenter_map and waits for a station marker at 41.3929, 2.162 and a segment line starting at 41.3901, 2.1575. Finally it checks that the camera ends at MainMapActivity.DEFAULT_ZOOM.